In the app's dependency component, the provider that backs the frame editing screen is called `workStickerRepository`. It feeds the work frame view model, the work use cases and the profile sync, and nothing labels it as the frame repository. Anyone wiring a new screen or reading the positional constructor calls can easily mistake it for sticker data and pass the wrong provider. A wrong argument in the work use cases spreads to launch, main, profile and other screens. Please give it a name that matches its role. Wiring and runtime behaviour must stay exactly as they are.

Today the component builds a single-check provider from a `SevenDependencyFactory` with index 2. Its inputs are `cocoModule`, the ephemeral and main databases, `appContext`, `fileStore`, `stickerService` and `stickerSearchService`. It stores the result in the public field `workStickerRepository`. That provider is then used in three places. It is the fifth positional argument to `WorkComponentFactory` when building `workUseCases`. It is the sole input to `workFrameViewModelProvider`, a `ViewModelFactory3` with index 25. And it is one of the trailing arguments to the `WorkUseCaseFactory` that builds `profileSync`. The sticker view models do not use it. `workStickerViewModelProvider` is built from `cocoModule`, `appContext` and `imageTemplates`, and `workStickerSearchViewModelProvider` comes from `imageTemplates`.

The trouble is the name. The one screen that depends on this provider alone is the frame screen, so the field is in practice the frame repository. The "sticker" in the name probably comes from the sticker services passed into its factory. That hint misleads: someone looking for the frame data source would not find it, and someone looking for sticker data would likely pick it by mistake. The comments around `workUseCases` and `profileSync` already warn that these factories take many providers in a fixed order. A wrong argument to `workUseCases` reaches launch, main, work, collage, background, auth, profile and user-state. Under those conditions, a field name that misstates its content is a real hazard.

I am going with a plain rename to `frameRepository`. I considered leaving the name and adding a comment, but the field appears bare in long argument lists where no comment is visible. I also considered splitting out a separate frame provider. That would change the object graph and could leave two instances where there is now one single-check instance, which is not what anyone asked for. The rename keeps every argument in its slot and keeps the same `SingleCheck` wrapping and factory index. It only changes the identifier everywhere it appears.

What has to change inside the class: the field declaration, its assignment, the `WorkComponentFactory` call, the `workFrameViewModelProvider` construction and the `WorkUseCaseFactory` call for `profileSync`. Because the field is `public final`, I still need to confirm nothing else in the project reads it by its old name. Otherwise that code will stop compiling. I also need to check for reflection-based or string-based lookups that would fail quietly rather than at build time.

One thing I deliberately leave alone is the argument order in the two big positional constructors. The renamed provider must stay the fifth argument to `WorkComponentFactory`. In `WorkUseCaseFactory` it must stay just after `maskStore` and before the trailing `0`. I am only swapping the token in place, so no slot moves. The sticker and search services stay as inputs to the factory, since what the repository does with them is outside this change.

A test should pin down that the wiring is identical. The frame view model should receive the same instance from `frameRepository` that `workUseCases` and `profileSync` receive, because the provider is single-check, so one object should be shared across all three. It should also confirm that resolving the frame view model, the work use cases and the profile view model still succeeds. That guards against an accidental slot shift that would only show up when one of those screens opens.